The skin settings screen has a few robustness problems. It can crash when a skin's layout fails to load. When an error occurs during a background operation, the UI never hears about it and is left waiting. Download progress bars in the skin list don't reliably track their rows. All three should be handled so the screen stays responsive and correct.

There are three fixes. First, the pixel-ratio helper checks that the skin settings file exists, then builds a WidgetSkinLoader and reads layout.pixelRatio straight from the result of load(). If load() returns null, for example because of a malformed skin file, this throws a NullPointerException. I'll return -1 in that case, since -1 is already the method's "unknown" value when the file is missing. Second, the background method that ends with handler.sendMessage(msg) only calls printStackTrace in its catch block, so the handler never learns the operation failed. I'll send an empty message with what = 21 from the catch. I still need to check that the handler's switch treats 21 as a failure and resets the UI state.

Third, in the adapter's getView, each row's progressView needs to be findable by list position. I'll tag it with Integer.valueOf(position) and register it in the progressBars collection only if it isn't already there. The contains check matters because recycled views would otherwise be added more than once. Because views are recycled, the tag gets overwritten on every bind, so any lookup must compare tags rather than trust the order of the collection. A test should cover three things: a null layout gives -1, an exception produces message 21, and scrolling does not grow progressBars beyond the number of distinct views.